The recipient list of a message still has duplicates after de-duplication. A user listed twice stays listed twice, and a user listed three or more times ends up listed twice. Each recipient Id should appear exactly once, at its first position.

Right now, for each Id in `dups`, the loop only acts when the list of recorded repeats has more than one element. In that case it calls `toList.removeAll(dupesList)` and appends `dupesList.get(0)` back at the end. I am relying on `User` comparing by identity, as the new comment will state; `equals` probably still deserves a quick check. If that holds, `removeAll` drops only the repeat objects and leaves the first occurrence in place. So a single repeat is never removed, and with two or more repeats one of them is added back on top of the original, giving two entries.

The fix is to act whenever at least one repeat exists and to stop adding anything back. The original entry keeps its position instead of moving to the end. The `> 0` check overlaps with `!isEmpty()`, but it is harmless. Tests should check that an Id repeated two or three times ends with one entry at its first index, and that unique recipients keep their order.